When voting fails in the Vote screen, the student gets no feedback. The message appears only when the server accepts the vote. A rejected vote or a failed response leaves the screen silent. The student should see an error prompting them to try again, as other screens do. Also, logging a missing option or vote id should not crash.

Right now SetMyVote logs OptionName and VoteId directly with Log.e, then calls api.SetVote. In onResponse it shows the SaveDone toast only when both the outer and inner checks pass. Neither check has an else branch, so in both failure cases the user sees nothing. Separately, Log.e throws when its message is null. If the user never picks an option, OptionName is probably still null and the logging itself would crash before the request is sent.

I'll add an else branch for each check that shows the existing err_try string. That keeps this screen consistent with the matching error handling I'm adding to the other activities. For the logging, I'll prefix both values with an empty string so null prints as "null" and doesn't throw. That's lighter than a guard, and StudentID keeps its plain form. A test should cover the success toast, the error toast on each failure path, and a null OptionName not crashing.